The camera screen's view binding gives no direct handle to the shutter (record) button or to the top tool bar. The fragment needs both to react to its action kinds: it hides the shutter for kind 0 and shows the top bar again once the countdown timer ends (kind 5). Both views should be reachable as typed, non-null fields on the binding.

The binding for the camera screen already holds the bottom bar and the tool bar, and it exposes several aliases, for example countdownView and countdownText both pointing at countText, and countdownHandler at countDownView. The shutter, though, is only reachable through bottomBar.recordBtn, and nothing names the top bar in terms of the action handling. That leaves the code that handles the fragment actions digging into nested views. When action kind 0 arrives it must hide the shutter, and when kind 5 arrives at the end of the timer it must show the bar again.

I'll follow the existing alias pattern and add two final @NonNull fields. recordButton is a RecordBtn assigned from bottomBar.recordBtn, so I need to import RecordBtn. sceneButton is a CameraToolBarView assigned from toolBar. Both fields are set in the constructor after the other assignments. The fields hold the same instances as the existing references, so visibility changes made through them act on the real views. I still need to check that bottomBar.recordBtn is non-null by the time the constructor runs. A test should assert that recordButton is the same object as bottomBar.recordBtn and sceneButton is the same object as toolBar.